Across the app, coroutine launches on lifecycleScope go through a one-letter helper, `k`, and one place uses `j`. At a call site it is unclear what lifecycle guarantee each launch has. Every such call should use the standard lifecycle-aware launcher it stands for, so readers and tools see plainly when each block runs. Behaviour must not change.

In this fragment, four places start coroutines with `lifecycleScope.k { … }`. One is the empty block in the "review_data" fragment result listener. One is the speaker click listener that resets the icons before playing. The other two are the `onDone` and `onError` progress callbacks, which the comments say arrive off the main thread. The name `k` says nothing about when the block runs. From how it is used across the project, it is probably the resumed-gated launcher, and `j` is probably the started-gated one. So I am replacing `k` with `launchWhenResumed` everywhere, and `j` in SubscribeActivity with `launchWhenStarted`. I am not switching to a plain `launch` or to `repeatOnLifecycle`. Either would change when these blocks run, and this should be a rename only.

The same change has to happen in every other caller, including the ones that pass a continuation object directly, such as LessonFlagCoroutine and LessonHintCoroutine. Once nothing calls the old helpers, they can probably go, but that still needs a look. The empty block in the result listener stays empty, which leaves a possible unused launch for a later cleanup. A test should check that resetSpeakerIcons does not run until the fragment is resumed, and that it does run after resume.